Several names in the MainActivity code misdescribe what they hold. `loopLimit` is really the EGL retry count, and `PointerState`'s `index`/`offsetX`/`offsetY` actually hold a touch state and coordinates. This makes the GL setup and touch code hard to follow. The names should say what they mean, with behaviour unchanged.

Today `MainActivity.loopLimit` (default 10) is read by the config chooser, context factory and window surface factory. Each copies it into a local `retryLimit` and counts down while retrying. The static name hides that purpose. Likewise `PointerState.index` stores a touch state such as `touchNone` or `touchUp`, not an index, and the "offsets" are plain x/y positions. The javadoc on `setTouchInfo` even has to explain that state lives in the index field. I'll rename to `retryLimit`, `state`, `x` and `y` rather than add comments, since comments can't fix misleading names. I'll also tidy related names such as `getOBBFileName2`, `ShowDialogTwoTask` and the catch variable. Those helpers on the DLActivity side still need checking so every caller is updated.

The test's `reset()` must set `MainActivity.retryLimit = 10`. The EGL test sets it to 3 and asserts that `chooseConfig` returns null after exactly three `eglChooseConfig` calls. That pins the retry count to the renamed field and shows nothing else changed.